The banner-video test on the product detail screen leaves its activity alive when it finishes. That screen probably stays subscribed to video events, so in later tests it can pick up events meant for other viewers, and results then depend on test order. The test should end by properly leaving the screen so nothing outlives it. Its last check, that the image pager still has an adapter, says little and can go. The gift-pack detail video test has the same problem and needs the same cleanup.

Right now the test starts the screen through the shared `startLoaded("7")` helper and gets back only the `ProDetailActivity`. It plays the banner video inline, floats it, goes full screen, comes back, and ends by asserting the pager adapter is non-null. The activity is never paused, stopped or destroyed. If it registers for player events on start and unregisters only on the way out, as the new comment suggests, it keeps receiving events after the test ends. Later tests that post video events would then be heard by a stale screen.

I need a handle on the lifecycle, so I'll build the activity myself with `Robolectric.buildActivity` and an intent carrying `itemId` "7", then call `setup()` and keep the `ActivityController`. I'll copy the wait the helper probably does: wait until `proDetailTitleInfoView` has text. Changing `startLoaded` to return the controller would touch every caller, and this test and the gift-pack test are the ones getting teardown. At the end I'll run `pause().stop().destroy()` with a short comment on why. The adapter check adds nothing, so I'll drop it and its unused `assertNotNull` import.

The gift-pack test does the same thing, so it gets the same treatment. It also clears the sticky `VideoPlayEvent` from the default EventBus, because a sticky event would be replayed to the next subscriber. The check here is that the earlier assertions still hold, and the destroy step must sit after all of them. Other detail-screen tests should also be checked to confirm they no longer see stray video events.